When a checkout is already in progress on the subscribe-using-other-billing screen, tapping retry or refresh after a connection problem leaves the "checking status" layout on screen and never brings back the checkout web view. The user is stuck. Retry or refresh should return them to the checkout page.

With the network available, the current branch hides the no-connection and error layouts, shows `checkingLayout` unconditionally, and sets the checking message. It only starts `remoteConfig.fetchAndActivate()` when `viewModel.checkoutResponse` is null. So once a checkout response exists, nothing ever runs that would hide `checkingLayout` again. The spinner stays up over a hidden web view, and the existing comment says retry and refresh only "reset the visible layouts", which is exactly the bug.

I'll move the `checkingLayout` show into the null-response branch, where the sync actually runs. I'll add an else branch that hides `checkingLayout` and makes `webView` and `refreshButton` visible, and update the comment to match. I'm not re-running the sync for an existing checkout, because the code's intent is that sync happens only before checkout. The message text is still set in both cases, which is harmless.

I still need to check whether the offline and error paths hide `webView`, so that this restore is symmetric. A test should cover two cases. With a non-null checkout response, retry shows the web view and the refresh button and hides the checking layout. With a null response, the checking layout shows and the fetch starts.